ListAdapter2's getView builds each row's ImageView with a statement that ends in a stray double semicolon, in both the stage-header branch and the regular-item branch. It compiles, but it is lint noise. The constructor calls should read cleanly without changing how rows look.

In getView, ListAdapter2 checks whether name[position] contains "المرحلة". In both that branch and the else branch it creates a RelativeLayout and then an ImageView V, and each of those ImageView lines ends with ";;". The extra semicolon is an empty statement. It has no effect at runtime, but static analysis flags it and it makes a reader wonder whether something was left out. Nothing about the row height is involved: h/17 for headers and h/13 otherwise stay as they are, and so do the scale type and padding. I'm only dropping the second semicolon on each line. I won't restructure the two near-identical branches here, because merging them would be a behavioural refactor and deserves its own change.

List_Notes_Adapter has the same ";;" pattern on its ImageView, so it gets the same fix. The cleanup around it in other classes is similar: inlining the AsyncTask instance before execute(), removing redundant int casts on seek bar progress, and dropping single-use locals. No test can observe this change. Confirming that the project compiles and that list rows render with unchanged sizes is enough.